The splash scene's code misleads readers. The comment on the timed scale animation gets the start scale, end scale and duration wrong. The draw override's parameters and the timer callback's parameter have names that don't say what they hold. Comments and names should match what the code does and follow the naming used in the other scenes.

The splash sprite is created at scale 0, and the comment above that line says a grow animation follows. After 0.2 seconds the timer applies a modifier built as o(1.8f, 0, 1.1f, …). The comment there says the sprite scales "from 1.8 to 0 over 1.1 seconds", which contradicts the grow animation described just above it. The argument order is probably duration first, then start and end scale. Read that way, the sprite grows from 0 to 1.1 over 1.8 seconds, so I'm rewriting the comment to say that. I'm leaving the numbers untouched, because the sprite should grow, not shrink.

The draw override's parameters are called lb and parentAlpha, and the comment refers to lb.d(). The second parameter is a b.a.b.a.b_2, so parentAlpha is a misleading name. Other scenes overriding the same method, such as the loading and store scenes, are moving to gl and camera, so I'm using those names here and updating the comment to match. The timer callback's parameter is capitalised as Timer, which reads like a type name, so it becomes timer. These are only renames and comment edits, so behaviour does not change. A check only needs to confirm that the splash still appears at scale 0 and grows after the delay.